The delete-error handler in PostDetailFragment assigns its snackbar to a local variable only to call show on it, which forces an extra Snackbar import. I want this tidied so the fragment reads cleaner and carries no unneeded import. The user-visible delete-error message must stay exactly as it is.

Right now showDeleteError builds a snackbar from makeSnackbar with R.string.snackbar_post_delete_error, stores it in a local Snackbar variable, and then shows it. The local exists only to be shown, and it is the only reason the fragment imports com.google.android.material.snackbar.Snackbar. Chaining show directly onto the makeSnackbar call gives the same result and lets the import go. The incoming message argument was already ignored and stays ignored, so the behaviour does not change.

Before dropping the import I need to confirm nothing else in the fragment names the Snackbar type, or the build will break. makeSnackbar presumably comes from BaseMvpFragment and returns something with show, so the chained call compiles as long as its return type is unchanged. No new test is needed. An existing UI check that a failed delete shows the post-delete error snackbar should still pass.